In JobNameActivity, some local variables use the `m` prefix that the project keeps for member fields. These are the adapters made in the left-click handler and in `updateView()`: `mRightMenuListAdapter` and `mLeftMenuListAdapter`. A reader skimming the code can take them for fields of the activity and go looking for state that does not exist. Please rename these locals so they follow the usual local-variable naming. Behaviour must not change at all: the same adapters are built, the same selections are set, and they are handed to the linkage view in the same order.

Right now, `onLeftClick` builds a `RightMenuListAdapter` from `mEntities.get(pos).data`. It picks a selected index, which falls back to 0 when `mJobId` is empty or not found, sets that selection, and passes the adapter to `mJobNameSecondaryLinkage.setRightContentAdapter`. `updateView()` does the same for the left menu, keyed on `mIndustryId`, and then for the right menu of the chosen industry. All three adapters are method locals, but they are named `mRightMenuListAdapter` and `mLeftMenuListAdapter`, just like instance fields. That is the whole problem. It is a readability trap, not a functional bug. Someone reading `onLeftClick` could think it writes to an activity field that `updateView` later reads, when in fact each scope makes its own object.

The simplest fix is to drop the prefix and use shorter local names, `rightMenuAdapter` and `leftMenuAdapter`. I thought about the other direction: making the adapters real fields, since the `m` names hint at that, and reusing them instead of creating new ones on every left click. That would change lifecycle and behaviour, because stale selection state could carry over between clicks. It is not what is asked for here. I'll keep creating a fresh adapter per call exactly as now.

Before renaming, I need to check that the activity has no real field with the old names, or with the new ones. If a field called `mRightMenuListAdapter` does exist, the current locals are shadowing it, and renaming would quietly expose the field to any later code in those methods that meant the local. The same check applies to `leftMenuAdapter` and `rightMenuAdapter`, so the new names don't shadow anything either. Each rename must also cover every use in its scope: the construction, `setSelection`, and the `set…Adapter` call. In `updateView` the left and right locals share one method, so their names have to stay distinct. Other files may touch similar names, but they are independent, and these locals are not visible outside their methods.

No new test is really needed because behaviour is the same. If the existing tests for this screen cover it, they should still pass and confirm a few things. The initial left selection follows `mIndustryId`. The right selection follows `mJobId` and falls back to 0. A left click installs a right adapter for the clicked industry. A clean compile is the main guard against a missed reference.